When a user attaches several images to a new repair request and one of them fails to compress, none of the images after it get compressed. A single bad image should not stop the rest. Every other image should still be compressed, and only the failing one keeps its original path.

compressImage(index) walks the image list recursively. It skips the add-button entry and entries that are already compressed, and it only moves on to index + 1 from the success callback. The onError callback is empty, so the first failure silently ends the chain. Every later image keeps its uncompressed path until something calls compressImage again. That is the bug. The fix is to also call compressImage(index + 1) from onError, so the chain keeps going. The failed image is left with its original path.

I'm choosing to continue past the failure rather than retry it. A retry could loop forever on a corrupt file, and aborting is exactly the behaviour I want to get rid of. Termination still relies on the index >= list.size() guard, so advancing on error can't run past the end of the list. The Javadoc needs to be updated to describe the new behaviour.

A test should put a failing image in the middle of the list and check two things. The images after it end up compressed, and the failing entry still has its original path.